Several fragments, including the "daha sonra izle" (watch later) screen, keep a private field that points back at the fragment itself, only so they can report their active state to Alternatifler. The lifecycle methods call through this field. The field has to be assigned in onViewCreated before onStart runs, which is easy to get wrong and adds clutter. The fragments should report their active state directly, and behaviour should stay the same.

In this fragment, onViewCreated assigns activityWorking = this. The field is typed as the ActivityWorking interface. onStart calls activityWorking.active(true), and onStop and onDestroy call activityWorking.active(false). The fragment already implements ActivityWorking, so the field adds nothing: every call lands on the fragment's own active method. It also brings an ordering rule, which two of the sibling fragments spell out in comments. If the assignment ever moved below a lifecycle call, or onStart ran before onViewCreated had set it, the call would hit a null field.

I plan to delete the field and its assignment and call active(true) and active(false) directly. Passing this around at each call site would keep the indirection for no gain. The same pattern exists in FragmentFilmler, FragmentFilmlerTur and FragmentYeniSeriler, so I will change those the same way. FragmentASezonlar has the equivalent with clickListenerFav pointing at itself, set in onActivityCreated and used only in the favourite button's callback. There I will call clickFav(fav, true) directly. The rest of each fragment stays as it is, including the ISDAHASONRAIZLEACTIVE flag and the request cancellation in onStop and onDestroy.

Before removing the fields, I still need to check that nothing outside these classes reads or reassigns them. They are private, so that is probably fine. A test should confirm that starting the fragment reports active as true to Alternatifler, and that stopping or destroying it reports false. Calling active(false) twice, once in onStop and again in onDestroy, should stay harmless.